On the car detail page, tapping the share button in the top-right title bar often shares stale or missing car information. The first tap after the page loads usually shares nothing, or shares data from an earlier car, because the car name and image URL are read before the page's script has supplied them. Sharing should use the current car's name and image every time, including on the first tap. Older Android versions that lack the newer WebView script API must keep working. The existing detail test should cover this ordering.

Today the click listener on tvTitleRight calls webView.loadUrl("javascript:appGetCarInfo();") and then immediately reads jsToJava.getUrl() and jsToJava.getCarDetail() to build the ShareAction. loadUrl with a javascript: URL is fire-and-forget. The page's appGetCarInfo presumably calls back into the JsToJava bridge (jsCarImg / jsCarInfo) at some later point. So the getters are read before those callbacks land. On a fresh page url is still null and nothing is shared. After that, each tap shares whatever the previous tap fetched.

On KITKAT and above, WebView.evaluateJavascript takes a ValueCallback that fires once the script has run. I want to run the share step inside that callback. I ignore the returned value and keep reading from jsToJava. The page already reports through the bridge, and changing the page's contract to return a JSON value would be a larger, cross-team change. Below KITKAT, evaluateJavascript isn't available. There I keep the old loadUrl path followed by an immediate share, accepting the old timing there. To avoid duplicating the ShareAction construction, I move it into a private shareCarInfo(WebView view) that both branches call. The url null check and quote stripping move with it unchanged. One assumption to check: the bridge callbacks arrive before the evaluateJavascript callback. This is probably true if appGetCarInfo calls the interface synchronously, but I still need to look at the page script.

Edge cases: if url stays null the share is skipped, same as before. A second tap while the first evaluation is pending would open two share sheets. I'll leave that alone for now.

The BuyCarTest detail test has to change to pin down the order. It clicks tvTitleRight first and asserts that the last evaluated JavaScript is exactly "appGetCarInfo();". Then it feeds jsCarImg and jsCarInfo through the stub, and only then invokes the captured evaluate callback with null. It expects the "分享失败：没有可用的分享服务" toast. That proves sharing happens after the bridge data arrives, not at click time. This relies on the test running at an SDK level of KITKAT or above so the evaluateJavascript branch is taken.